Registering a back-press callback from a fragment goes through several differently named extensions across screens: addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler, observeBackPressed, addBackPressedHandler and addOnBackPressedCallback. Callers should use one consistently named extension, so every screen reads the same and newcomers can find the right call.

In DeliSheetFragment, onBeforeViewRestore registers back handling with activity?.addBackPressCallback(viewLifecycleOwner) { onBackPressed() }, imported from ru.belnolor.util.android.extensions. Other screens do the same thing under other names. Some pass the activity with viewLifecycleOwner and ::onBackPressed, PayFragment passes a lambda that returns true, and GasStationFragment passes the fragment itself. The one name addBackPressedCallback matches the platform's OnBackPressedCallback wording, so I am settling on that. Here only the import and the single call site change. The owner stays viewLifecycleOwner and the trailing lambda still calls onBackPressed().

The other usages probably need a quick check against the unified signature. PayFragment's lambda returns true. DocumentsFragment uses a named block parameter. GasStationFragment uses the fragment as the owner, not its view lifecycle. So the extension's parameter name and lambda return type have to fit all of them, and I still need to look at how the util module defines it. A compile of every affected module is the main check. A test could confirm that the callback tied to viewLifecycleOwner fires while the view exists and is removed when it is destroyed, so restoring the view does not register it twice.